When storage permissions have not been granted yet, the card home screen shows its layout but does nothing. Its buttons have no effect, the cart is not reset and no image cache is made, until the user relaunches after granting. Denying the prompt should still leave a working screen, so that tapping Prints opens the product list. The permission request should still appear.

Today `onCreate` sets the content view and then returns at once when `checkPermissions()` reports a missing storage permission. That method requests both permissions and returns false, so the first launch, and every launch after a denial, skips `Cart.getInstance().resetCartPhotos()`, all the button listeners, the memory cache and `printDefaultProducts()`. The result is a dead screen. The fix is to call `checkPermissions()` only for its side effect of showing the prompt and to let the rest of the setup run either way. I also update the javadoc on `checkPermissions()` and the comment in `onCreate`, because both claim that onCreate stops early. Whatever needs storage later still depends on the grant, and those paths probably deserve a look, but the listeners themselves should not.

While I am editing the tail of setup, I move the anonymous `LruCache` into a private static factory method that takes `cacheSize`. This probably keeps the cache from holding a reference to the activity now that it is always built. For that to compile, `getReusableBitmaps()` must be reachable from a static context, so I need to check how it and `mReuseableBitmap` are declared. `printDefaultProducts()` still runs right after the cache is assigned. The test should deny the storage request, tap `btnPrints`, and assert that the next started activity is `ProductList`, while the requested permission array stays the same.